The red dot on the notification shortcuts never moves on properly. A click on the dotted shortcut on a record dated today does nothing except reset the dot to the first shortcut. An older record is the one that moves on instead. A click on the first shortcut never touches the record at all. The dot should move to the next shortcut when the user clicks the dotted one the same day, and start over at the first shortcut once the record is from an earlier day.

In the click handler, the isToday() check has its branches the wrong way round. When the stored record is dated today, it calls notifyRedDotFrom(1). When the record is older, it checks splashFrom against lastNotifyRedDotFrom() and calls advanceRedDotFrom(). That is backwards. On the same day the dot should only move on, and on a new day it should reset. So I swap the two branches. On a record dated today, the dot advances if the click matches the dotted shortcut. On an older record, the record is reset to 1. I keep the match check, so clicks on other shortcuts the same day leave the dot where it is.

The second problem is that case 1 calls collapse and returns early. So the first shortcut, which is where the dot sits after a reset, can never advance it. I replace that return with a break so case 1 also reaches the shared collapse and the red-dot update. The shade still collapses exactly once. Unknown splashFrom values still reach the update: the same day they change nothing, and on an older record they reset to 1. Tests should cover a matching click today advancing the dot, a non-matching click today leaving it alone, any click on a stale record resetting to 1, and a click on shortcut 1 advancing when it holds the dot. I still need to check that advanceRedDotFrom stamps the record with today's date.